The drop-off student list misbehaves in several ways. A parent-informed row without an absence reason can show another student's "Absent Reason" text left over from a recycled row. Re-marking a student who is already marked can move them out of the marked block while an unmarked student takes their place. Scanning a code whose attendance line is not in the list crashes the app. The GMT timestamp sent to the server can come out with non-ASCII digits on some device locales. Rows should show correct data, keep marked students grouped, survive unknown scans, and always send a parseable timestamp.

When binding a parent-informed row, the adapter sets the reason label only inside `item.reason?.let`. When the reason is null it does nothing, so a recycled holder keeps whatever text and visibility the last row gave it. The fix is to add an else branch to that `let` that empties the text and sets the view to GONE. Then every bind fully decides the state of the label. The sibling adapters have the same pattern, and I am fixing it the same way there.

The mark-attendance success path finds `index` as one past the last row with a non-empty status. Whenever that index is inside the list, it swaps `mValues[position]` into that slot. That is right for an unmarked row. For a re-mark of a row that is already inside the marked block, though, it pulls the first unmarked student up into the block and pushes the marked one down. The else branch already handles a re-mark properly: it sets the status in place and notifies. So the narrowest change is to take the swap branch only when the row at `position` has an empty status. Everything else falls through to the in-place update, and the comments change to match. I considered computing a different target index for re-marks, but leaving the row where it is matches what the else branch already intends.

In the scan handler, the status of the scanned line is looked up with a find over `mValues` and then read with `item?.isEmpty()!!`. If the scanned attendance line is not in `mValues`, `item` is null and the `!!` throws. The comment even claims the line must be present. I plan to use `?: return` so that an unknown line leaves the rows untouched, and I will rewrite the comment to say so. This `return` sits inside the response callback, so it should simply end that handler. It is worth a check that nothing after this block in the handler needs to run for an unknown line, such as hiding a progress indicator.

`getCurrentTimeGMT` builds a `SimpleDateFormat` with the device's default locale. On locales that use non-Latin digits, the timestamp would not be the ASCII "yyyy-MM-dd HH:mm:ss" the server expects. Passing `Locale.US`, and importing `Locale`, pins the output. The same helper in the fragment and the other adapters needs the same treatment so that every request sends a consistent format.

Tests should cover several cases. Binding a null-reason row into a holder that previously showed a reason must leave the label hidden and empty. Re-marking a student in the middle of the marked block must change only that student's status and not reorder the list. Marking an unmarked student must still move them to just after the marked block. A scan response whose attendance line is not in the list must not crash and must leave the order unchanged. Under a locale such as Arabic, the timestamp must still contain ASCII digits in that format.